In the Reservation screen, the code that opens the Staff2List screen for choosing a service provider names its Intent variable "xx". It does this in two places: the staff(Context, int) method and the click listener of the service-selection dialog. The name says nothing about what the variable holds, so the code is harder to read and review. These locals should get a clear, descriptive name. Nothing the screen does, and no extra passed along, should change.

In staff(Context ctx, int modID), when Globals.haveInternet(ctx) is true, the method builds an Intent for Staff2List in a local called xx. It sets the extras fromStaff, title, slc_id, module_id, service_name, menu_id and fromTeamMenu, then calls startActivityForResult with the PROVIDERS request code. The dialog's onClick builds a second Intent, also named xx, with fromStaff, title, slc_id, service_cat and service taken from selectedServices.get(which). Neither name tells the reader what the object is.

I'll rename both locals to intent. It is the usual Android name, and each variable lives only inside its own method or anonymous listener, so the two can share the name without any clash or shadowing. A more specific name such as providersIntent would also work. But each scope holds only one Intent, so plain intent is clear enough and stays consistent. I'll keep every extra key, value, call order and the PROVIDERS request code exactly as they are. Since these are locals, no other file is affected.

One thing the rename makes easier to see: the dialog's onClick builds and fills its Intent but never starts an activity with it. That is a separate behaviour question and still needs a look on its own; I won't fold a fix into a rename.

There is no new logic here for a test to check. I'll confirm the build compiles and that tapping into the providers flow from staff() still opens Staff2List with the same extras and request code as before.